Digit-key hotkeys bound on the Settings page are not available when the app starts, so the Live page cannot use the saved bindings. The application also registers for activity lifecycle events but ignores every one. As a result, the crash handler has no record of which activities are open and cannot close them before the app restarts.

Startup should load the saved hotkey bindings and keep an accurate list of live activities. It should still pick the reseller privacy policy for this build and install the crash handler as the default uncaught-exception handler.

Right now the application's onCreate opens the database with write-ahead logging and builds DaoHolder's master and session. It then initialises Utils and picks a privacy policy. The switch in that step runs on a fixed literal, "com.client.satvision.tv", so only the reseller case can run, and only when the holder is still empty. After that it wires up the launch helper and the crash handler and configures Bugly. The class registers itself for activity lifecycle callbacks, but onActivityCreated and onActivityDestroyed do nothing. The class comment even says every callback body is empty.

The hotkey table is being added as HOTKEY_MODEL. Settings writes to it and the Live page reads from it. Both pages need one shared in-memory view of the bindings, backed by the DAO. The simplest place to fill that view is right after daoSession exists. I hand the session's hotkeyModelDao to a hotkey manager singleton and load all rows into it once. I considered loading lazily inside the Live page, but then Settings would need its own copy, and the two could drift apart while the app runs. Doing it at startup also means the manager always has a DAO to write through when Settings rebinds a key. The order matters: this must come after newSession(), or the DAO reference is null. An empty table just gives an empty list, which is the fresh-install case.

For the crash handler, the application already receives the lifecycle events, so I fill in the two callbacks. Each activity is added to the activities list when it is created and removed when it is destroyed. The crash handler can then finish whatever is still open. Removing on destroy matters: without it the list would keep destroyed activities alive and the handler would try to finish dead ones. I could ask the framework or a utility library for the activity stack instead. Tracking it here costs two lines and uses the registration that already exists. The class comment has to change so it no longer claims the callbacks are empty.

Several call sites follow renames made elsewhere. The policy classes now live in the policy package as NoAgreementPrivacyPolicy, ResellerPrivacyPolicy and ResellerBlogPrivacyPolicy. The holder's field becomes current. The crash handler's field for the app becomes application. The Bugly restart path calls LaunchHelper.launch. I also replace Utils.e() in the process-name user data with ProcessUtils.getCurrentProcessName(), because it is unclear what e() returns and the new name states what the report expects. That still depends on Utils.init(this) having run first, and it does, just above. The existing ordering around the crash handler stays as it is: the previous default handler is read before the crash handler is installed.

Other code probably still refers to the old field and method names. The settings dialog that binds digit keys and the Live page's key handling need a look to make sure they go through the same manager instance rather than querying the DAO themselves.

A Robolectric test should start the application as the manifest names it and check several things. The database should be named appdata.db, WAL should be on, and the table set should include HOTKEY_MODEL alongside the channel, device and online-detail tables. The device table should start empty. PrivacyPolicyHolder.current should be a ResellerPrivacyPolicy, and the default uncaught-exception handler should be the CrashHandler instance. A small runnable entry point that prints the same facts, including row counts per table and the chosen policy's URL, would help anyone check a start by eye.